The VPAID web view player no longer fits the rest of the player code. The ad media type, the view-geometry helper, the resource lookup and the player listener callbacks have all been renamed or moved, so this class does not build against them. It also cannot be driven through the common ad-player contract the way the native MediaPlayer-based player is: it has no way to stop, resume, report whether it is stopped or finished, or keep its state across a move to fullscreen. The VPAID player should build against the current APIs and answer those calls.

Today VpaidWebView holds its creative as a lib.core.ads.vast MediaFile. It reads the URL through getUrl() and the aspect ratio through getRatio(), and it resolves resource ids through ResourceUtils.getIdentifier. It checks touches with ViewHeightUtils.isInsideView from lib.core.util.view, and it reports to VideoPlayerListener through onPlayerTouched and onError. The listener interface now declares onNativeTouch(boolean) and onPlayerError(Exception). The native player and the factory take an AdMedia from adserver.ad. So every one of those references has to follow, or the class does not compile.

The renames are mechanical. The field, the constructor parameter and the import become AdMedia. getRatio() becomes getAspectRatio(). The guard on mediaFile.height stays as it is, so AdMedia has to expose a height field, and the native player's constructor reads media.height too. The page-load JavaScript keeps going through escapeJsString, with the URL now taken from toUri().toString(). ResourceUtils.getResourceId replaces getIdentifier at both call sites: the content description string and the video container id lookup. The touch path keeps its split: a tap inside videoContainer sends false, anything else sends true, now through onNativeTouch and ViewHeightUtils.isPointInside from app.view. The AdLoaded timeout keeps its VPAIDException with "Timeout before AdLoaded" but delivers it through onPlayerError.

The bigger gap is the AdPlayer contract. It declares stop, resume, isStopped, isFinished and saveState, and this class has none of them. For stop I send "vpaidAd.stopAd();" to the script, then mark adPlaying false and adCompleted true. I could route stop through the main handler the way resume goes. But callers probably expect isStopped() to be true as soon as stop() returns, so I set the flags right away. Whether runJavascript is fine to call off the main thread still needs a look. For resume I follow the posted-task pattern the class already uses. I post a ResumeAdTask on mainHandler, which runs "vpaidAd.resumeAd();" and sets adPlaying true.

isStopped() returns adCompleted && !adPlaying, and isFinished() returns adCompleted. This means an ad that ran to its natural end probably also reads as stopped, since both flags likely end up the same way. Callers that tell a user stop from a completion will need to track it themselves, since stop() makes isFinished true as well. I could add a separate flag, but the script is the one that knows about completion, so I stay with the two existing flags. saveState() stays empty on purpose. Unlike the native player, which has to keep a playback position across a move to fullscreen, the VPAID creative keeps its own state inside the web view, so there is nothing to store here.

Other things depend on this. Every listener implementation has to provide onNativeTouch and onPlayerError. Other VPAID helpers, such as the error task, already use onPlayerError. Anything that used to build a MediaFile for this view must now hand it an AdMedia. ResumeAdTask writes adPlaying directly, so that field must stay reachable from its package.

Tests should pin down several things. After stop(), isStopped() and isFinished() are both true. After resume() and one run of the main looper, adPlaying is true again. A touch inside the video container calls onNativeTouch(false) on every listener, and one outside calls onNativeTouch(true). The load timeout delivers a VPAIDException with "Timeout before AdLoaded" through onPlayerError. The ratio is taken from getAspectRatio() only when containerRatio is still zero and the media height is non-zero.